The expense form handlers read the view model's current expense through a one-letter accessor, `expense.d()`. Nothing at the call site says that this returns the value the observable holder has right now, so each handler is hard to follow and easy to misread. The same unclear naming shows up wherever the form, its alternate handler and the document edition screen read or write these holders. I want these reads and writes to use clear, self-describing names. The form must behave exactly as it does today: the same preselection, the same null handling, the same updates to the expense.

In this handler, every branch takes the current expense from the fragment's view model through `expense.d()` and casts it to `Expense`. In the category branch that value decides whether a saved expense, one with an id, gets its category preselected, and the last matching key wins. The justification branch calls `setJustification` and the quantity branch stores a cleared quantity as 0.0. The expense-type branch parses the key and calls `setExpenseTypeID`. Each of these guards against a null expense. The logic is fine. The only problem is that `d()` hides what the call means.

I'll replace each `d()` read with `getValue()`, the name that says "current value of the observable". I'll keep everything else as it is: the casts, the null checks, the `Integer.parseInt` calls that can still throw NumberFormatException on a non-numeric key, and the order of reads. That way behaviour can't drift. A broader cleanup, such as renaming the `m_2` helpers or the `expenseD`-style locals, would be more churn in the same pass, so I'm leaving it out. The same swap has to happen in the alternate form handler, in FormFragment's setup code for the category, date and quantity fields, and in the document edition activity. There the writes move from `j(...)` to `setValue(...)` as well. Some reads, like the `pendingDocuments` lookup in `confirmDiscardOrExit`, still go through `d()` and need a look. The old name probably has to keep working until every caller is moved.

A test should check that a saved expense still preselects its category and a new one leaves the field unselected. It should also check that editing justification, quantity and type updates the expense held by the view model, including null quantity becoming 0.0, and that a null expense is still a no-op.